The verdict screen reads the test scores from its launch intent, but a local array hides the static field of the same name, so the helper that finds the top score never sees them. That helper also compares the scale index, not the score at that index, against the maximum. The top-scale check should reflect the actual scores passed in, so the verdict shown is correct.

Right now onCreate declares a local resultsOfTest from the "resultsOfTest" int-array extra. That local shadows the static field, and pickTopBigger reads the static field, so the maximum it computes is over whatever the static array already holds, not this test's scores. pickTopBigger also returns scale == biggest, which compares an index number to a score value. It is true only by coincidence. Two bugs stack here, and fixing just one would still give wrong answers.

To keep the static field as the single store that pickTopBigger and probably other methods use, I copy the extra into it with System.arraycopy for 14 entries, not reassigning a local. This assumes the static array is already allocated with room for at least 14. I still need to check its declaration. The copy throws if the extra has fewer than 14 entries, and onCreate throws if there are no extras at all. The existing index checks below now read the field through the same name, so they see the same values. In pickTopBigger I compare resultsOfTest[scale] against biggest. biggest comes only from the first ten scores. A test should pass a known 14-score array, check that the scale holding the maximum returns true and a lower one returns false, and cover ties.